The order detail presenter that drives the cancel-order and apply-for-refund page no longer matches the page state or the request models it feeds. It asks the state for an apply type, SKU, service id and site id that the state no longer carries. It also writes return-application, card, self-pickup and install-calendar fields that the current parameter objects do not have, so the submit and request paths cannot build. Each request should again be filled from what the refund page state actually holds: order id, order type, saved and encrypted mobile, and the risk-encryption flag.

Today `submitReturnApply` fills a return-application object with a return type, question description, picture, question type and ids, scene option, apply type, SKU, service id and the risk flag, then passes it to `refundModel`. The other request paths write fields that are gone as well. `submitRefund` writes `orderId` and `cardNo`, while `requestPickSite` writes `orderId`, `siteId` and `type`, and `requestInstallCalendar` writes `orderId` and `type`. `ServiceStateInfo` exposes `getOrderId`, `getOrderType`, `getMobile`, `getEncryptMobile` and `getRiskInfo`, but it has no `getApplyType`, `getSkuId`, `getServiceId` or `getSiteId`. So these paths reference state and fields that do not exist.

For the refund submission I will use the cancel/refund parameter model. Its fields are refund reason id, encrypted payer name, phone numbers, refund type id, bank card number, bank name, account name, risk flag, order id, order type and a flag. I will keep the public signature of `submitReturnApply` so that `ApplyForRefundActivity` and any other callers do not have to change in step. The caller's values map by position onto the new fields: `returnType` becomes `refundReasonId`, `questionType` becomes `refundTypeId`, and the string arguments become the payer name, phone number and bank fields. The caller's `orderType` string goes into `flag`. The real `orderType` now comes from the state. Renaming the method's parameters would read better, but it would widen this change to every caller, so I will leave that for later.

The state now supplies the order id, the saved mobile as `savedPhoneNumber`, the encrypted mobile as `payerPhone`, and the risk flag. The order type is an int on the state and a String on the parameter, so I will convert it with string concatenation. `getRiskInfo()` goes through `getRefundEntity()`, which creates an empty entity when none has arrived, so reading `isRiskInfoEncrypt` will not throw. The value is probably just unset before pre-cancel returns. The field types still need a check, because `riskInfoEncryptFlag` is a String. The mobile getters can return null if the page never set them, and the request has to tolerate that.

The other paths only need their field names adjusted to the current models. The card request takes the order id as `code` and the card number as `name`. `RefundStatusInfo` and `CountedTitleInfo` both take the order id as `title` and the fixed value 2 as `count`. The site id is dropped because the state no longer has one. The comments that talk about `orderId` and `type` should be reworded to match the new field names.

The self-pickup model field changes type to `CancelProgressTask`. I still need to confirm that its `execute` accepts a `RefundStatusInfo`. I also need to check where `confirmGoodsModel` gets assigned, since its construction is not in the parts I am touching. `refundModel` is declared as `CancelRefundRequest` but initialised with `new CancelOrderRequest()`. That pairing needs a look, and so does whether its `execute` accepts the new parameter type.

A test should build a `ServiceStateInfo` with a known order id, order type, mobile, encrypted mobile and refund entity. It should call `submitReturnApply` with distinct values and assert that each one lands in its mapped field. Specifically, `orderType` should be the state's number as a string, and `flag` should be the caller's argument. A second test should call `requestPickSite` and `requestInstallCalendar` and check for `title` equal to the order id and `count` equal to 2. A third should check that `submitRefund` fills `code` and `name`. The flag case with no pre-cancel result should also be covered.